A doc read back from the local docs store loses its remote path and its searchable flag. It comes back with whatever defaults the model has, even though those values were stored. Pages rebuilt from the local store, such as after a screen is recreated, then work with incomplete docs. Reading a stored doc should return the same remote path and searchable value that were saved.

The cursor-to-Doc mapping in the DocDao copies many columns, including file type, mime type, metadata and name path. It has no mapping for the remote path or the searchable column, so a doc returned by queryDocs probably keeps the model's default for both. I will add lookups for "remote_path" and "searchable_". Each will be guarded by getColumnIndex != -1, like the existing fields, so queries that don't select those columns still work. Searchable is read as a string compared to "1". That fits how the other flag columns seem to be stored, but the insert side still needs checking to confirm it writes "1" and not "true".

The test inserts a doc with a non-empty remotePath and searchable set to false, then reads it back through queryDocs on the root folder. It checks both values. Using false is deliberate, so the test catches a mapping that gets the false case wrong, not only the true case.